Two bugs in ImageAndroid. The reflection fade paint is cached, so every later reflection reuses the gradient from the first call and fades at the wrong place when the image height or position differs. The background image stream from assets is also never closed. Reflections should fade correctly for every image, and the asset stream should be released.

The static sPaint is created lazily. Its LinearGradient is built from yFrom and yTo and attached only inside the null check. Any later call gets a paint whose shader still carries the first caller's coordinates. A reflection of a different size, or drawn at a different offset, therefore fades over the wrong span. I want to keep the cached Paint and its DST_IN xfermode, because those do not depend on the arguments. I will move only the shader creation and setShader after the null check, so each call sets a gradient for its own yFrom and yTo. Making a new Paint per call would also work, but it drops the reuse for no gain. One caveat: because sPaint is static, probably any caller that holds the returned paint across calls would see it change, so that still needs a look. A test should call the method twice with different bounds and check that the shader matches the second pair.

Separately, the background load passes asset.open("app_bg.png") straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources so it is always released, keeping the existing IOException handler. This needs InputStream imported if it is not already.